The data-binding implementation classes, starting with the About fragment's binding, compare variable and field ids against hard-coded numbers: 6 for the view model variable and 0 for "whole object changed". If the generated id numbering shifts, setting vm silently fails or change notifications are misread. The bindings should match ids by name, so they stay correct when the ids are renumbered.

In FragmentAboutBindingImpl, setVariable accepts only variableId 6 and casts the value to BaseViewModel for setVm. Any other id returns false and leaves the binding unchanged. onChangeVm and onChangeLayoutNavigation set dirty bits 0x1 and 0x2 only when fieldId is 0. Those literals are just the current positions of "vm" and "_all" in the generated id class. Adding or renaming any bindable property can renumber vm, and then setVm would never be reached. The comments near these checks restate the magic numbers, which shows how fragile they are.

I'll import com.peltero.happyday.BR and compare against BR.vm and BR._all. The other option is to keep the numbers and rely on the comments, but that still breaks the next time the ids change. The same pattern appears in the AddCountdown, BigImg, Emote, Countdown, UserInfo and Detail bindings, so they all get the same edit. One of them imports R from a different package, so I need to check that each file imports this project's BR. The behaviour for unknown ids stays the same: setVariable still returns false and onChange still returns false. A test should check that setVariable(BR.vm, vm) returns true, that some other id returns false, and that a BR._all change marks the binding dirty.